The app-update helper still parses its cached "app_update" config through an old JSON utility that the rest of the app is dropping in favour of the shared base library's JSON helper. Keeping this one class on the old dependency blocks removing it and leaves two JSON paths that could parse the same record differently. Please move this helper onto the shared utility. Every existing public answer (visibility, type-one check, update flag, version, URL, descriptions, sub-type match, raw update info) must stay the same, including the defaults used when no record is cached.

Every accessor in this class does the same thing. It reads the "app_update" string from ConfigPrefs with a null default, hands it to JsonUtil.fromJson with ApkUpdate.class, and then, except for getUpdateInfo, reads fields with a null guard on the result. The fallbacks are part of the contract: isShow, isTypeOneShown, needsUpdate and matchesSubType return false, getVersion returns "1.0.0", getUrl returns "" only when there is no record, the two description getters return their built-in text, and getUpdateInfo hands back whatever the parser returns, null included.

The only thing I need to change is the parser. The other classes being moved at the same time (the web question layout, the web activity, StreamLine's equality) now call com.ixnobex.baselibrary.utils.JsonUtils. This class is still tied to lib.json.util.JsonUtil, which keeps that package as a dependency and leaves the app with two JSON entry points that may be set up differently. So I swap the import and call JsonUtils.fromJson(json, ApkUpdate.class) at each of the nine call sites. The signatures, guards and fallbacks stay as they are.

I considered pulling the repeated read-and-parse into one private method while I'm here, since nine copies invite drift. I'm holding back so this stays a pure dependency swap that is easy to review against the sibling files. I also considered calling a Gson instance directly, the way WebViewActivity now does through GsonHolder for its answer payload. I'm not doing that because it would skip whatever null and error handling the shared helper provides, and everything else in this batch that round-trips beans uses JsonUtils.

The edge cases all depend on how JsonUtils.fromJson behaves, and that still needs a look. When nothing is cached, json is null, and the class relies on the parser returning null rather than throwing. If JsonUtils throws on null or on malformed input, every getter here would start crashing instead of falling back to its default. I also need to check that its Gson setup does not apply a field-naming policy that would stop the underscore names like sub_type, is_show and sub_description from mapping. I should also check how it treats the boolean update field and the string type field. A different parser could parse a good record differently, and nothing in this class would show it.

The null-receiver caveat in matchesSubType is unchanged: a null sub_type in the record gives false, and a null argument would still throw. getUrl keeps its quirk as well: a record without a url gives null, not "". I'm not touching either. Beyond this class, other files still import old JsonUtil variants, and they need the same migration before the old dependency can be removed from the build.

Tests should use a fake ConfigPrefs. With nothing stored, they should confirm the false results, "1.0.0", "", the default description texts and a null getUpdateInfo, with no exception. Stored malformed JSON should also give the defaults. A full record should parse with every field read correctly. That means is_show equal to 1 and type "1" for the type-one check, update true, version and url returned as stored, and sub_type matched regardless of case. A record whose description or sub_description is empty should fall back to the default text.